The telekinesis power refuses to activate unless an entity is in sight. That blocks the projectile freeze, which is used by looking up and needs no target. It also blocks uses that aim at a block rather than an entity. The activation check should allow these cases so the power works as intended.

Right now canActivate in TelekinesisPower exempts only the shockwave, which is sneaking with pitch above 50. Every other case calls getLookTarget at getRange(level). If no entity is found, it fails with "No valid target in sight." So looking steeply upward to freeze projectiles is rejected, even though that branch targets nothing. Aiming at a block with no entity in the way is rejected too. The doc comment repeats the old entity-only rule, so I'll update it.

I'll add a second early-return: pitch below -50 with no sneak requirement. I'm assuming executeActivation branches on that threshold for the freeze, which I still need to confirm. Then I'll let the failure happen only when both getLookTarget and getLookTargetBlock return null at the same range. I'll probably need to check that getLookTargetBlock is defined in this class.

Tests should pin down these cases:
- Pitch below -50 passes without a target.
- A block-only target passes.
- An empty view still fails with the same message.